The shared file utility class in com.qihoo.yunpan.core.util is still called FileUtils2. The numeral suggests a temporary or duplicate copy and gives no clue to its purpose. The class should have a plain, conventional name. Every caller should use that name, including the safe-box upload screen, the upload scan jobs and the upload file adapter. The rename must not change how upload paths are built or how files are classified and opened.

SafeBoxUploadActivity uses FileUtils2 in two ways when it queues safe-box uploads. For a folder, it calls getRelativePath and joinPaths to build each child's remote path under targetPath and the folder's name. For a plain file, it calls getFileName and appends the result directly to targetPath, so targetPath has to end in a separator. The same helpers are used by FileUploadScanJob and ChatFileScanJob, and UploadFileAdapter uses the extension and category helpers. The class itself refers to its own static members with the FileUtils2 prefix. I am renaming the class to FileUtils and moving its source file to match. Keeping FileUtils2 as a thin alias would leave the confusing name in place and leave two entry points to maintain, so I will change all callers directly.

This is a name change only, so the imports and every qualified call in this activity get the new name and the arguments stay exactly the same. The concatenation in the plain-file branch stays as it is, and so does the comment about the trailing separator. Before building, I still need to check whether an unrelated class named FileUtils is already imported anywhere, since that would clash. I also need to search the rest of the project, including reflection and any proguard rules, for leftover references to FileUtils2. Compiling the project is the main check. A test should confirm that the folder and single-file remote paths come out identical before and after the rename.